The rate-us dialog and its view model still depend on the app's own preferences wrapper and review wrapper, and on older base view model helpers. The screen should work directly with the Play review manager and the calories preferences, and use the current base helpers for launching work and reading the scope. Sending written feedback should go through one path that emits a single effect once the request returns without throwing, so the dialog can react to a completed submission. The show count should still be counted once per view model.

Today `RateUsViewModel` gets an `AppReviewManager` and a `PrefManager`. It keeps `mutableEffects` private behind the public `effects`. It builds `rateUsShowCount` from the repository's `rateUsShowCount.observe()`, collected eagerly with `stateIn(scope, …, 0)`. Its `init` increments the launch count inside `safeLaunch`. The dialog sends feedback by calling `sendUserFeedbackInteractor` directly, and that path does not emit an effect. I am moving the constructor to Play's `ReviewManager` and to `CaloriesPreferences`. I am also switching to `asFlow()`, `scope()` and `launch`, which probably match the base class and preference APIs as they stand now. Each of these still needs a quick check against `BaseViewModel` and the preference types.

The feedback path matters most. The dialog will call the `submitFeedback` extension instead of the interactor. That extension lives in another file, so it cannot reach a private `mutableEffects`, and `send` does not exist on a `MutableSharedFlow`; it has to be `emit`. A member function in the view model would keep the mutable flow private. I prefer to keep the logic in the extension next to the dialog code and widen `mutableEffects` instead. The cost is that any caller can now emit on it.

There are some edge cases. `emit` on a `MutableSharedFlow` with no replay and no buffer does not wait when there are no subscribers, so an effect emitted before the dialog collects is dropped. `rateUsShowCount` reads 0 until the repository emits for the first time. `safeLaunch` probably caught exceptions, so I need to confirm how `launch` handles a failing increment or feedback request. The dialog also gets a new base class and a `ratingChangeListener` property. Tests should check three things. One increment happens per view model instance. The initial show count is 0. `submitFeedback` emits exactly one effect when the API call succeeds and none when it throws.